The registered-devices dialog sets view visibility with bare integers (4 and 0). Readers must rely on comments or memory of Android's values to know what is meant. The code should say plainly which state each field takes, with no change in behaviour.

In the device row, tvOS and tvTrust get setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. In the remove handler, once devices is empty, emptyText gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct, but the intent lives only in the comments. A comment can drift away from the number next to it. I'll use the named constants View.INVISIBLE and View.VISIBLE. I'll trim the row comment so it only says why the fields keep their space while hidden, which is the reason for INVISIBLE rather than GONE.

Behaviour has to stay identical. INVISIBLE must not become GONE, or the row layout would collapse. I could also drop the now-redundant "0 is View.VISIBLE" comment. View probably needs an import here. The class seems to be Android UI code, but I still need to check that first. The same cleanup is happening elsewhere for Toast durations and audio focus constants. There is no logic to test. A build plus a quick look at a device row and at the empty state after removing the last device should be enough.